The web view setup code is hard to read and maintain. The chrome client that drives progress, titles, JS dialogs, fullscreen video, uploads and permissions has an unclear name, Requester, and its X5 counterpart is just as vague. Several SharedPreferences and getDir calls pass a bare 4 as the mode. Readers cannot tell what these types do or which mode is meant without looking elsewhere. Behaviour must stay exactly the same.

BrowserController builds its WebChromeClient as a Requester. That name says nothing about the class's job. The X5 twin, WebRequester, already describes itself as the X5 version of that client, so I'm giving both names that say what they are: BrowserChromeClient and X5ChromeClient. The rename reaches beyond this file. TaskRunnable casts the permission-request target to these types in cases 1 and 2 and reads requester.host.activity, so those casts and imports have to follow. I'll also grep for any remaining references to Requester and WebRequester, including places where a client is handed to the web view, so nothing still points at the old names.

The other cleanup is the magic 4 passed to getSharedPreferences in two places and to getDir in two places. On Android, 4 is Context.MODE_MULTI_PROCESS. Writing the constant keeps the value the same and makes the intent readable. I could use 0 instead, but that would change how preferences are loaded across processes. This work should not change behaviour, so I keep the same mode. Related files get the same treatment: Toast.LENGTH_LONG for 1, DialogInterface button constants for -1, -2 and -3, and ActivityInfo orientation constants. Each one has to resolve to the identical integer.

No logic changes, so the useful check is that the build compiles. A quick smoke test should then confirm that permission prompts, fullscreen video and saved text zoom still behave as before.